In ImmerseActivity's onResume, the flag that records whether an H5 game screen is open is named as if it tracked an "asset". That misleads anyone reading the login-check logic. The name should say what it really tracks, with behaviour kept exactly the same.

In onResume, ImmerseActivity walks AppManager.getActivityStack() and sets a boolean when it finds any H5GameWebActivity, then stops. It logs the boolean. If the boolean is true, it runs AuthLoginUtil's checkLogin, which per the comment either shows the window or closes all game screens. The local is called hasH5Asset. The comment above it and the log text both talk about whether an H5 game is open, so the name doesn't match its own code. It reads as if it checked for a downloaded resource.

I'm renaming it to hasH5Game everywhere it's used. That covers the declaration, the assignment in the loop, the log call and the if condition. It's only a local, so nothing outside this method can depend on the name, and the logic stays the same. This belongs with the other naming cleanups, like the card view elevation methods and the misspelled event handler in GameDetailActivity. No new test is needed, because the resume behaviour does not change.